The diet-manager plan details screen's binding class does not expose its views under the names that code working with that screen expects. Those names are the layout ids: audioProgress, rvPlanList, tvBreakfast, tvDietType, scrollview and so on. Several views the constructor receives are also thrown away, including layoutEmptyPlan, tvTitleWeek and tvCarbsIndex. The class should expose every expected view under its layout-id name and keep the views it is currently given and dropping. Code that uses this binding should then compile and reach the right views. Sibling diet binding classes need the same fix.

Right now FragmentControlPlanDetailsDietManagerBinding receives a long list of views in its constructor. Its own comment says twenty-nine come in and seventeen are kept. Kept views go into fields named after the constructor parameters: progressBar, btnSave, layoutBottom, tvFat and the rest. Views such as layoutEmptyPlan, layoutPlan, layoutPlanEmpty, scrollViewEmpty, tvTitleWeek, tvCarbsIndex, tvCarbsRecommend, tvCarbsSummary, tvCarbsTemplate, tvProteinIndex and tvFatIndex reach the constructor, but no field holds them. Code that works with this screen probably asks for views by their layout ids, such as clAudioPlay, rvTableCarbsRefer, tvComboExplain and tvPlanListHint. None of those exist as fields, so those references fail.

The cause is a mismatch between the field names and the names callers use, plus views that are dropped on the way in. The comment above the constructor says the Impl must pass its slots in exactly this parameter order. So I will not touch the signature or the parameter order. Reordering parameters would silently shift which view lands in which slot and cast views to the wrong type. Instead I add fields and fill them from the parameters the constructor already has.

I add two groups of public final, @NonNull fields. The first is named by the layout ids, and each one is tied to the parameter in the matching position. audioProgress takes progressBar, clAudioPlay takes layoutBottom, clExplain takes llTitle, rvPlanList takes rvFood, imageVideoThumbnail takes ivCover, and tvPlanListHint takes tvFatIndex. The second group keeps the currently dropped parameters under their own names, such as layoutEmptyPlan and tvTitleWeek. Some views end up behind two fields. For example, clPlanList and layoutEmptyPlan point at the same view, and so do scrollview and scrollViewEmpty. That is intended, because both names then lead to the same object. I place the new assignments ahead of the existing ones and leave the existing ones as they are.

I have to watch a few edge cases. Each final field must be assigned exactly once in the constructor, or the class will not compile. Each declared type must match its parameter's type. Examples are LinearLayoutCompat for clExplain from llTitle, ShapeableImageView from ivCover, RecyclerView from rvFood and rvDiet, and NestedScrollView from scrollViewEmpty. I still need to check each of these against the parameter list. The class also needs imports for any of these types it does not already have. Because the signature stays the same, the Impl and its slot order need no change.

The same gap exists in the sibling classes. These are FragmentControlPlanDetailsDietBinding, ActivitySugarControlPlanDietBinding, ActivitySugarControlPlanDietManagerBinding and ActivityDietHistoryListBinding, and each gets the same kind of fields in the same style. After that I need to look at the code that uses these bindings. That confirms the names it asks for now resolve, and that it does not still rely on anything missing.

A test should inflate the diet-manager details binding and assert that every new field is non-null. It should also check identity for the aliases: rvPlanList and rvFood are the same view, tvBreakfast and tvTitleWeek are the same, and clPlanList and layoutEmptyPlan are the same. And it should check that each layout-id field has the expected view type. That pins down the position-to-name mapping, so a later change to the slot order shows up as a failing test instead of a runtime cast error.